The depth bar in the quote panel misbehaves when the order book is incomplete. A queue level with no data carries a negative quantity, and the bar still computes a width for it. Segments then end up with the wrong size or position, so the bid/ask split is drawn wrong. An empty book should also draw nothing. Each level should get a share of the bar's width in proportion to its queued quantity. Missing levels and an empty bar should take up no width. A test should pin this down so the panel can be trusted on thin books.

DepthBarView sums queued quantities over levels 0–4, or 0–9 for full depth. When it sums, it already skips negative quantities, which mark missing levels. The width calculation, calcBarWidth, does not skip them. It scales every quantity by capacity over totalVolume and turns that into pixels, whatever the sign. A missing level therefore probably gets a negative width, which pulls the next segment backwards and makes segments overlap. When the total volume is zero, the float division probably yields Infinity or NaN rather than an exception. The surrounding try would then not help, and the bar would draw garbage instead of nothing.

The fix belongs at the one place widths are computed. In calcBarWidth, I return zero at once when the quantity is not positive or totalVolume is not positive. I could instead filter missing levels out in the drawing loops. But then every caller would need the same check, and each missing level would have to be skipped rather than drawn. Keeping a zero-width draw call for each level also keeps the number and order of drawn rects stable, which is easier to reason about and to test. A quantity of exactly zero already gives zero width, so including it in the guard changes nothing there. I also update the comments in the summing loop and on calcBarWidth to say that missing levels and an empty bar get no width.

The test should cover both ends of the bar. I put a bid queue with a single level of 100 and an ask queue of 200 and 100 into SharedDataStore, under the keys the view reads. Then I draw a 300-pixel, non-full-depth DepthBarView onto a bitmap-backed Canvas. With a total of 400, the widths should come out as 75, 150 and 75.

I read the drawn rects back through the legacy canvas shadow and check the first eight. The missing bid levels should collapse to zero width at 0, then come the spans 0–75, 75–225 and 225–300, and the first missing ask level should sit at 300 with no width. From those positions, the bid side is probably drawn deepest level first. Before I commit to this expected order, I still need to confirm it against the drawing loop.